The argument check in ProcessEnrollRedirectStrategy goes through an oddly named helper, ux.a. Other classes guard their inputs with similar helpers like Checks.require or Checks.checkArgument. The codebase should use one standard, readable precondition call everywhere, so that reviewers can see at once what each guard does.

Right now executeErrorHandling calls ux.a(data != null && dependency != null) before casting data to ErrorObject and using the dependency. The name ux.a says nothing about what it does. I am replacing it with Guava's Preconditions.checkArgument, which already takes a boolean condition, so the call keeps the same form. This follows the same swap across the tasks and views that used ux.a or the Checks helpers. I am not folding this into the try block or switching to checkNotNull. The guard covers two references at once, so one checkArgument on the combined condition expresses it most directly.

I still need to check that Guava is on the classpath of this module. I also need to check that the exception the old helper threw matches what callers expect. checkArgument throws IllegalArgumentException. The unnamed.ux import goes once nothing else in the file uses it. A test should pin down that a null data or a null dependency fails with IllegalArgumentException before any cast happens.